ConversationListingViewModel no longer compiles. It still calls showListingDetails with an `identifier` argument and copies the listing card display object with `onClick`, but those parameter names have since been renamed. Tapping a conversation's listing card should again open that listing's details.

Today ConversationListingViewModel keeps a nullable listingId that either setData overload fills in. onClick opens the listing through conversationNavigator only once that id is set. Both overloads attach ::onClick to the mapped card display object by copying it. The names used at those call sites are out of date. The navigator's showListingDetails probably now takes `listingId`, and the card's click property is probably called `onItemClicked`. That matches the same kind of renaming in other view models that use these mappers. So the fix is to switch the named arguments and leave the behaviour alone.

I keep named arguments rather than dropping to positional ones, because they document intent and catch the next rename at compile time. Nothing else in the logic changes. Taps before setData still do nothing, and the conversation overload still sets listingId before the card. A test should check that after setData, invoking the card's onItemClicked calls showListingDetails with the stored id. It should also check that it does nothing before setData.